CategoryAdapter still looks up its row text colours and its list-layout background through a general resource holder. The other adapters use dedicated colour and drawable holders. These lookups should move to the same holders, so that resource references stay consistent across the adapters and the shared holder is no longer needed here.

In onBindViewHolder, CategoryAdapter picks the text colour by comparing selectedIndex with position. It uses AppResources.yellow for the selected row and AppResources.white for the rest, then resolves the value with ColorResolver.getColor. The list-layout background also comes from AppResources.item_channel_bg, while the grid branch already uses AppDrawables.item_channel_grid_bg. So two references in one adapter point at different holders. Nearby adapters such as RealmVodAdapter are being moved over to AppDrawables and ColorResolver as well.

My plan is to change only the references: the colours come from ColorIds, and item_channel_bg comes from AppDrawables like its grid twin. The selection logic, the ColorResolver call, and the existing note that a changed selectedIndex only appears after rebinding all stay as they are. I still need to check that ColorIds defines yellow and white, that AppDrawables defines item_channel_bg, and whether any other code still uses AppResources. A test should bind both layouts and check that the selected row is yellow, the other rows are white, and each layout gets the correct background.